GameActivity no longer lines up with the current session-config and device-controller API. It still uses the old media-request flag, the old primary-item and validity calls, and the old reboot call. Stream-id forwarding to the Windows keyboard and the PC restart action need to keep working against the current API.

In doStartPlayVideo, the code forwards the stream id to windowsKeyboard only in one case. It checks the config's hasMediaRequest flag, then mediaRequest.primaryItem.player.isValid(), and then checks that the keyboard is not null. In the current model, whether a request exists is shown by mediaRequest being non-null, not by a separate flag. The first item is firstMediaRequestItem and validity is isValidCode(). Elsewhere, !isValidCode() sends a player down the Android input path and the other branch builds a WindowsKeyboard. So gating the Windows keyboard on isValidCode() is probably the right meaning. I still need to confirm that. I also need to check whether firstMediaRequestItem or its player can be null when mediaRequest exists, because the null check only guards the outer object.

restartPcInternal calls rebootDevice on mDeviceController. The matching entry point is restartPlayer, which takes the same DeviceStatusCallback. That means the isFinishing() guard and result handling can stay as they are. I should check that restartPlayer really performs the same reboot and does not do a lighter reconnect.

Tests should cover these cases:
- The stream id is set when mediaRequest is present with a valid-code player and a keyboard exists.
- It is not set when mediaRequest is null.
- A restart result that arrives after finishing is dropped.